Several helper methods in OMAWPUtil, along with one spot in OMAServletUtil's OEM info XML building, carry needless temporary variables. Some are declared as null or empty and then overwritten at once, one is wrapped in a redundant new String, and one is set to a constant only to be returned. This is pure clutter that makes simple methods harder to read. Tidy them into direct returns and assignments without changing any behavior.

Each of these spots assigns a value to a local and then hands it straight back or on. getFromAddress declares fromAddr as null, overwrites it with the user name, "@" and pref.getDNSSuffix(), then returns it. getRemoteIPAddress does the same with iRequest.getRemoteHost(). clearDefaultCookie and clearCurrentCookie store false in a status flag just to return it. In the login XML path, a literal is wrapped in new String, stored in strXML, and only then copied into loginXML. That wrapper makes a needless copy of a string constant. OMAServletUtil also declares currentvidXML as an empty string and overwrites it at once before appending it to oemInfoXML. None of these locals is used again, so each one can go: return the expression itself, assign the literal directly to loginXML, and append the VID fragment inline.

Behavior has to stay identical. getFromAddress still calls getSession(false) and dereferences pref without guarding. If the session or the Preferences attribute is missing, it fails just as before. I won't change that here, because this is a readability pass. The order of the string concatenation is unchanged. The two cookie methods still always return false without touching the response or session. Dropping new String only matters if some caller compares loginXML by identity, and that seems unlikely, but I should probably check. A test should confirm that getFromAddress yields user@suffix, that getRemoteIPAddress returns getRemoteHost(), that both cookie methods return false, and that the OEM XML still contains the VID element before the closing OMA tag.